Answer statuses are written as bare integers wherever they are set or checked. Complete is 0, screen-out is 1, save-and-exit is 5, suspend is 200, refuse is 201 and terminate is 202. The survey activity and the survey counting code both compare against these literals, and in the counting switches the meaning survives only in short comments. The values should be named once, in one shared place, and used everywhere. The goal is readable code and no risk of the places drifting apart. Behaviour must stay exactly the same.

Survey has two switches on answerInfo.getStatus(). The first undoes counts. For 200 it decrements suspend and re-saves through surveyDao.add. For 1, 201 and 202 it does nothing. Everything else goes to default, which a comment says re-saves unchanged. The second switch adds counts on the SurveyLite. For 0 it bumps complete and adds costTime to alltime. For 200, 1, 201 and 202 it bumps suspend, screen_out, refuse and terminate. Each case label is a magic number with a Chinese comment. SmpSurvey repeats the same numbers when it sets and tests statuses, plus 5 for save-and-exit.

ResultSet owns getStatus and setStatus, so I'll put public static final int constants on it: STATUS_COMPLETE, STATUS_SCREEN_OUT, STATUS_SAVE_AND_EXIT, STATUS_SUSPEND, STATUS_REFUSE and STATUS_TERMINATE. Every one must have the same value as the literal it replaces. Java switch labels need compile-time constants, so they must be static final primitives initialised with constant expressions. An enum would break that, and it would also force changes to the stored integer. Behaviour must not move. Status 5 and any unlisted value still fall to default in both switches, and the first switch still has no case for 0. The main thing to check is that no constant is mistyped, because two switch labels with the same value would not compile. Another wrong value would silently move counts to a different bucket. A test should pin each constant to its current number, and check that the counters change as before for 0, 1, 200, 201 and 202.